From the union circle page, the web side has no way to open the screen for writing a new circle post. Today that screen only opens from a web page's share dialog, to post a link. Users should be able to start a post from the circle too, with pictures or a video. If they are signed out, they should sign in first and then go straight on to the post.

The main tab activity listens on a LocalBroadcastManager receiver for a fixed set of "broadcast_*" actions that the JS bridge sends. It maps each one to a screen or an EventBus post. Nothing in that set opens SendCircleActivity, so the web side cannot ask for a post from the circle. I am adding "broadcast_show_send_circle" to the registered actions and giving it a case in the switch. That keeps it on the same path as the other bridge requests and avoids a one-off launch from the JS interface. The case checks SessionStore.getInstance().isLoggedIn(). If the user is signed in, it opens SendCircleActivity. If not, it opens LoginActivity. Both intents carry flag 10001 so the log-in screen can continue to the post afterwards. LoginActivity probably still needs to learn what 10001 means, so that needs a look.

When there is no share_url, SendCircleActivity must show a media picker instead of the link preview. It also needs image and video post types. Tests should check both branches. Signed in, the broadcast should open SendCircleActivity. Signed out, it should open LoginActivity with flag 10001. Posting a picked picture or video should reach the server with the right type.